Billing requests sometimes hang for good. The consume, product-details, purchases and launch-flow tasks send their request to the billing client as soon as the task is built. Only later, when the task runs, does it start waiting for the reply. If the client answers quickly, the reply's notification comes before anyone is waiting. It is lost, and the task blocks with no end.

Each request should be sent only when its task runs, and a reply that arrives at once must still be seen. The interface comment should also describe this timing correctly.

Right now buildConsumeTask, buildProductDetailsTask and buildPurchasesTask each create a monitor and call the matching async method on the BillingClient right away. Only then do they return a FutureTask whose body calls waitForConsume, waitForProductDetails or waitForPurchases on that monitor. buildLaunchTask works the same way: it calls launchBillingFlow and logs the result at build time, then returns a task that calls waitForPurchaseUpdate on the shared lock. The comments say the opposite. They claim the request goes out when the task executes, and the BillingTask comment says execute sends the request.

The request and the wait are split across time. The callback, probably through onConsumeResult and the related handlers, notifies the monitor. If it does so before the FutureTask has been run and has entered its wait, the notify wakes nobody, and the later wait never returns. That is a lost wakeup.

My plan is to move the send into the FutureTask body and wrap both the send and the wait in synchronized on the same monitor, or on lock for the launch flow. A callback on another thread then cannot get the monitor to notify until wait() releases it. I could switch to a CountDownLatch or CompletableFuture, which keep completion state. But the wait and handler helpers are already built around the monitor pattern, and this change leaves them alone. It also makes the comments true, so I rewrite them, including the BillingTask one.

Some things need a look. I should confirm that the handlers really take the same monitor before notifying. I also need to know whether the client can ever run a callback inline on the calling thread. synchronized is reentrant, so in that case the notify would still happen before the wait. Only a condition flag checked in the wait helpers would cover it. Callers also change: building a task no longer sends anything, so every path that builds a task must actually run it. A test should use a fake client that answers immediately on another thread and check that each task finishes. A second test should check that no client call happens until the task runs.